The first line logged each day through FileLogger.writeLog never reaches the log file. When the day's file does not exist yet, the call only creates the file and throws the comment away, so every day's log starts with its first message missing. Often that is the most useful one, such as a service start. I want every line written, including the one that starts a new day's file.

Right now writeLog works out the day's file from yyyyMMdd. If that file is missing, it creates it in one branch and does nothing more. The code that writes, the MAX_LEN check with the "[SOF]" prefix, the timestamped line and the newline, sits only in the else branch. So the first call of the day creates an empty file and drops its comment, and the doc comment even says so. The fix is to keep the creation step and then always run the write block. I am not going to copy the write into the creation branch. That would leave two copies of the same write.

After creation the file length is 0, so it stays under MAX_LEN and we append to the empty file. That is the same as a normal first write. If createNewFile throws, the exception is printed as it is today, and the write then tries anyway. A failing FileWriter is silently dropped, and the doc comment already says write errors are dropped. I'll update the doc comment to say the first line of the day creates the file. A test should write two lines on a fresh day and check that the file holds exactly both timestamped lines, in order.